The options item in the camera screen's photo row is hard to follow and no longer matches the code around it. It is typed with unclear runtime names for its state holders, activity-result launcher, item scope and composer. It also takes a "navigator" that is really the camera permission state, so the types do not line up with the photo row and the animated camera button that now expect a permission state. The item should use the standard Compose and activity types and the correct permission type. It should animate through the shared visibility helper, and its skip-or-render behaviour must stay as it is today.

Right now `OptionsListItem` keeps five captured values. The expanded flag is an `f1_2<Boolean>`, the pending intent a `v2<Intent>`, the launcher a `c.k_2<Intent, androidx.activity.result.a_2>`, and there is a `Navigator`. In `L` it casts its scope to `a0.g_2` and its composer to `l0.h`. It skips the body when `(intValue & 0x51) == 16` and `h.r()` is true, calling `h.x()`. Otherwise it builds an `AnimatedPhotoButton` and hands it to `CameraScreenKt.AnimatedFadeContent`. These names say nothing about what they are, and the `Navigator` parameter is wrong: `AnimatedPhotoButton` is moving to a `PermissionState`, and `PhotoRowContent` is moving to hold a `PermissionState`. So the item cannot pass its value through as it stands.

I am replacing the opaque types with what they really are: `MutableState<Boolean>`, `State<Intent>`, `ManagedActivityResultLauncher<Intent, ActivityResult>`, `LazyItemScope` and `Composer`. Inside the skip check I am switching to `getSkipping()` and `skipToGroupEnd()`. The mask `0x51` and the value 16 stay exactly as they are, so skipping behaves the same. I am retyping the `$navigator` field to `PermissionState` but keeping its name. Renaming it would touch every reader for no behavioural gain, though it is a misleading name I may clean up later. The other option would be an adapter that turns a permission state into a `Navigator`. That would only hide the mismatch, since the button uses the value to gate the camera, not to navigate. I am also switching the call from `AnimatedFadeContent` to `CameraScreenKt.ScaleFadeVisibility` with the same arguments and the same `48` flag. I still need to confirm it exists in `CameraScreenKt` with a matching signature and that it matches the intended animation.

The constructor still takes `State<? extends Intent>` and narrows it to `State<Intent>` with an unchecked cast, as the old code did with `v2`. That is fine because the value is only read. The helpers `ah.l_2.e`, `dd.b_2.D` and `ng.k_2.a` keep their current form; converting them is separate work. Callers have to change together: `PhotoRowContent` must build this item with its `PermissionState`, launcher and `cameraIntent`. `AnimatedPhotoButton`'s constructor must accept the launcher, expanded state, intent state and permission state in the order used here. I should check that order against the button's fields.

A test should cover two things. First, the item still skips when the changed bits report nothing new and `getSkipping()` is true. Second, when it does render, it passes the same launcher, expanded flag, intent and permission state into the button. The loading/not-loading boolean should still drive the visibility helper, and a build should confirm the three classes agree on the new types.